During a game, none of the players' deck backgrounds appear. The glowing backdrop that should mark whose turn it is, and the dark backdrop behind the other hands, never show up for any seat, so players can't easily tell whose turn it is. The top player's face-down cards are also not centred on their spot; they drift to one side as the hand grows. The game screen also doesn't release all of its rendering resources when it closes. Please make the backgrounds visible behind every hand, centre the top hand, and clean up properly on dispose.

Every per-seat drawing method in GamePlayDrawingHelper follows the same pattern. It picks a glow or dark texture depending on whether that player is currentPlayer, wraps it in a new Image, and sets size, origin, rotation and position. It then loops over the player's cards, positioning and drawing each one with card.draw(batch). The Image is configured carefully but never rendered. It isn't drawn and it isn't attached to anything that would draw it, so it is simply discarded. That is why no backdrop appears for any seat layout: bottom, corners, sides or top.

The fix is to draw each Image directly into the same batch the cards use, right after its transform is set and before the card loop, so the backdrop sits underneath the cards. The cards already call draw on this batch at that point, so the batch is probably open there. Image.draw(batch, parentAlpha) works outside a stage. Passing 1f as parentAlpha leaves the image's own colour alpha in charge. I could instead add the images to the screen's stage, but these Images are rebuilt every frame. Adding them to a stage would pile up actors unless I also cleared them each frame, and it would split draw ordering between two render paths. Drawing inline keeps the backdrop-then-cards order explicit. Allocating an Image per frame is wasteful, but that is a separate cleanup.

The rotated layouts (270, 90 and 180 degrees) need a look once the images are visible, because their origin and position maths has never actually been seen on screen. Image should honour rotation because the texture is probably wrapped in a rotatable drawable, but the offsets were only guessed. The 180-degree top seat is odd: it sets its origin from getX() and getY() plus half the size, rather than half the size alone. I'll check that it lands where intended.

In that same top-seat method, each card is placed at 365 - (count / 3) * 15 + cardIndex * 15. The fan spans (count - 1) * 15, so dividing by 3 shifts the start too little, and the hand creeps right as it grows. Using count / 2 puts the fan's midpoint near 365. Integer division leaves an odd or even hand off by up to half a step, which is acceptable. A zero-card hand draws nothing. A one-card hand lands exactly at 365.

For disposal, the helper owns a shapeRenderer that nothing releases. I'll give the helper a dispose method that disposes it. MasterGamePlayScreen.dispose currently disposes only batch, so it also needs to dispose its stage and call the helper's new dispose. I still need to confirm that the screen's dispose runs only once, so these resources aren't disposed twice.

Testing is mostly visual: each seat layout, with both the glow and the dark variant, should show a backdrop behind its cards, and the glow should move with the turn. One thing a unit test can pin down is the top seat's card x-positions for a few hand sizes. For example, the first card should sit at 365 minus (count / 2) times 15, and the fan should stay roughly centred on 365. Another is that disposing the screen also disposes the helper's shapeRenderer.